Caught exceptions are reported through the in-house crash.CrashReporter, so they never appear in Firebase Crashlytics alongside real crashes. Every catch site, including the weight tracker's date handling, should report to Crashlytics so all non-fatal errors are visible in one place.

In WeightTrackerClickListener, the dialog setup reformats weightTracker.selectedDate from "yyyy-MM-dd" to "MMMM dd, yyyy" and sets it on dateView. If parsing fails, the catch block swallows the exception and passes it to crash.CrashReporter.getInstance().logException, and the date label is left unset. The same pattern appears across many Kotlin and Java files, such as PregnancyCountdownTimer, UserProfileView and ChromeTabActivity. They all need the same swap: import com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException with the caught exception. I keep each catch's control flow exactly as it is and change only the reporter.

This file qualifies the reporter call with the crash package instead of relying on the import. I need to check that the qualified name resolves to the Crashlytics class and not to something in crash, or just use the imported simple name as the other files do. Whether CrashReporter can then be deleted depends on callers I have not checked yet. A test should feed a malformed selectedDate and check two things: the listener does not throw, and the exception reaches Crashlytics' recordException.